The channel home fragment tests host each fragment in a plain FragmentActivity. The channel adapters need their screen to be one of the app's own BaseActivity screens, so fragments hosted this way do not run the way they do in the app. I want the tests to host the fragment in an app-style screen so that the adapters work and the tests exercise real behaviour.

Today `host(Fragment)` builds a bare `FragmentActivity` with Robolectric, adds the fragment into `android.R.id.content`, and runs the pending transactions. The channel adapters expect their context to be a `BaseActivity`, so under this host they probably fail or misbehave as soon as the fragment builds its list. I could change the adapters to accept any activity, but the requirement is real in production code and the test should fit the app, not the other way round. So I'll nest a small public static `Host` subclass of `BaseActivity` inside the test. It needs to be public and static so Robolectric can instantiate it. It supplies a content view and leaves `initViews`, `bindListeners` and `initData` empty.

`BaseActivity` builds its own content view through `createContentView`, so I shouldn't count on `android.R.id.content` being the right container. Instead the host returns a `FrameLayout` with a known id and the fragment is added there. I'll reuse the existing resource id `R.id.img` rather than add a new one. The name is odd, but it only has to be unique within this frame. `host` keeps returning `FragmentActivity`, and `Host` fits that type, so existing callers such as the `ListView` and `Intent` assertions should stay unchanged. The host probably also needs to be registered in the test manifest, or Robolectric has to tolerate an unregistered activity, and that still needs a check. The tests should pin that the fragment's list populates through the adapters and that the set-key navigation still fires.